The transfer-order screen in SpdbAct no longer ties its network responses to the right handlers. Its all, inbound, outbound and warehouse requests still point at generic callback names, but the Spdb-specific callback classes have been renamed. So list loading, paging and the warehouse picker are wired to the wrong or missing classes. The screen needs to route each request through its own Spdb-specific callback again so it works as before.

Right now apiAll, apiIn, apiOut and the warehouse request in SpdbAct enqueue ApiAllCallback, ApiInCallback, ApiOutCallback and WareCallback. The Spdb callback classes now carry screen-specific names: SpdbActWareCallback, SpdbActApiInCallback, and probably SpdbActApiOutCallback, plus SpdbApiAllCallback for the all-list. So the activity is still using the old generic names. I'll point each enqueue call at the matching Spdb class and keep passing the same arguments: (this, isRefresh) for the lists, and (this) for the warehouse call. I won't rename the classes back. The item listeners already expect SpdbActApiInCallback, and SpdbActWareCallback now exposes act publicly so SpdbActWareItemClickListener can reach it.

The all-list callback is named SpdbApiAllCallback rather than SpdbAct-prefixed. That looks inconsistent, but I'll follow whatever the class is actually called, and I still need to check that it and SpdbActApiOutCallback exist with constructors that take (SpdbAct, Boolean). The branch that picks between filtered and unfiltered ApiStore calls stays as it is. A test should pin down that each tab's response fills the list through its own callback, that refresh and paging keep the isRefresh behaviour, and that tapping an inbound row still opens its detail.